The message center fragment and its small helper classes are cluttered with leftover noise: casts the compiler no longer needs on view lookups and on the pull-to-refresh inner list, fully qualified names for classes in the same package, a runnable field declared more loosely than it is used, which forces a cast, and log calls that hard-code an unrelated screen name instead of the class tag. Please tidy this up so the code reads cleanly and the debug logs are filtered under this fragment's own tag. Runtime behaviour should stay the same apart from that log tag.

Today the view setup casts several of the things it looks up. `pullToRefreshListView.getRefreshableView()` and `recommendListView.getRefreshableView()` are cast to `ListView`, the retry button is cast to `Button`, and the tip image is cast to `ImageView` only to call `setBackgroundResource`, which any `View` has. The sibling classes do the same. `RedDotRefreshTask` casts to `DragDotView` and `ImageView` and spells out `com.jd.lib.message...` for classes that are either in the same package or already imported. `RefreshCompleteTask` and `DeleteMessageClickListener` do the same with `MessageCenterFragment` and `MessageCenterAdapterModel`. None of this changes what runs. It just makes the code harder to read.

The cast that bothers me most is in `autoHidePullState`. `mRunnable` is declared as a plain `Runnable`, but the only thing ever stored in it here is a `RefreshCompleteTask`. The method downcasts it to reach `listView` and decide whether to build a new task. I'll declare the field as `RefreshCompleteTask` so the comparison reads directly off the field. Because the class implements `Runnable`, handing it to post or remove calls still works. I still need to check the rest of the file for any place that assigns some other `Runnable` to `mRunnable`, since that would stop compiling. The null check comes first in the `||`, so a null field never reaches the field access, just as before.

Dropping the casts depends on the declared return types, so each one needs confirming rather than assuming. `findViewById` has to be the generic form, which is true for recent SDK levels. `PullToRefreshListView.getRefreshableView()` has to be typed to return `ListView`, which is probably the case for that library's list variant. The `clone()` call in the save-list loop is the riskiest, because the cast can only go if `MessageCenterAdapterModel` overrides `clone()` with a covariant `MessageCenterAdapterModel` return. If it still returns `Object`, the model class needs that override too. Where a cast was only there to call a `View` method, as with the tip image and the red-point image in `RedDotRefreshTask`, it can simply go. Once it does, the `ImageView` import in `RedDotRefreshTask` becomes unused, so I'll remove it.

Two small readability fixes go along with this. In `getViewByPosition`, the temporary `child` in the out-of-range branch is returned straight away, so I'll return the adapter's `getView(pos, null, listView)` directly. The comment explaining that such a view is detached stays. In `playVoiceTip`, both `Log.d` calls use the literal "MessageMainActivity", which names a different screen. I'll switch them to the fragment's `TAG`.

That log change is the one visible difference. Anyone filtering logcat on the old string will stop seeing these two lines. That is the point, but it is worth mentioning in review. I'm not changing the sound logic itself. It still plays only when `isPullRefresh` and the sound setting are both true, and the flag is still reset afterwards.

Testing is mostly about making sure nothing moved. The module has to compile, which confirms each removed cast was truly redundant. A focused test on `autoHidePullState` should pin down the field-type change. Calling it twice with the same `PullToRefreshListView` should reuse the existing task. Calling it with a different list, or with no task yet, should create a new `RefreshCompleteTask`. A quick manual pass through the logged-out recommend list, the no-network retry button, and red-dot dismissal would cover the view lookups.